The app's endpoint registry has no entries for the real-name/ID card authentication and account flows. Those flows cover submitting card auth, checking auth status, pre-ordering, fetching or saving auth info, binding a phone, and checking whether a user is already registered. Screens need these paths available centrally so they don't hardcode strings.

ApiUrl is a class of static getters, each returning a relative endpoint path. The last one is getPayOrderUrl, which returns "payOrder". The server exposes endpoints for card authentication and related account checks, but nothing in this class names them. Any caller would have to embed raw strings, which breaks the pattern the rest of the file follows. I'm adding one static getter per endpoint, covering cardAuth, isCardAuth, preOrder, getAuthInfo, alreadyAuth, bindUphone, saveAuth and isAlreadyRegister. Each follows the existing naming style, getXxxUrl.

I'm keeping plain methods rather than constants so the class stays consistent. The path strings must match the server exactly, including case such as "bindUphone". Callers that will use these probably need a separate look. A simple test should assert that each getter returns its exact path string and that existing getters like getPayOrderUrl are unchanged.